The chatbot test for the D3 job only checks that the Chatbot card opens the ls7chatbot route and that the bot greets the user. The job the chatbot exists for is never exercised: the user describes what happened, accepts the server's suggested label, opens the summary and presses "Connect me", and a tip reaches the server with that description and classification. A regression anywhere in that path, from label suggestions to the summary review to tip submission, would go unnoticed. The test should walk the whole path and confirm the submitted tip.

Right now chatbotCardOpensChatbotScript grants location, signs in, clicks the chatbot card through HomescreenActionsController and waits on TipFlows.await until the RecyclerView adapter holds at least three items. It then asserts that the greeting and "Tell me what happened." appear. It stops there, so it proves the route loads but nothing about the tip the chatbot is meant to take. I want to extend this test, not write a new one, because the greeting setup already leaves the chat in exactly the state the rest of the flow starts from. I'll rename it and update the class doc to say what it now covers.

The next step is to type into text_entry_bar_edit_text and press send_button, as a user would. After that the server answers with label suggestions, shown as a MultiSelectItem. I'll check that its labels include "Theft" and press done_button on that card, which keeps the preselected, confident suggestion. Next comes a TipSummaryConversationItem. Clicking tip_summary_content opens the review. I wait for connect_me_card, then press connect_me_button, which I find through the card's parent view. All of these arrive asynchronously, and a RecyclerView under Robolectric doesn't create view holders for off-screen rows. So I need a helper that polls the adapter's current list for the first item of a given class, scrolls to it, idles, and then forces a measure and layout at a fixed 1080×1920 size. Without that layout step, findViewHolderForAdapterPosition would probably return null.

For waiting I'm moving from TipFlows.await to AppHost.until, and AppHost.idle covers settling. That keeps the chat tests and the closed-tip rating test on one polling primitive. The rating test is being switched the same way and now uses the same scroll-and-layout approach for its star card.

To confirm the tip was sent, I'll ask ZensaRixSDK.getInstance().getTips in a loop, idling briefly between calls, until the list is non-empty. Then I assert there is exactly one tip, that its description contains the text I typed, and that its type value is 1012. I'm treating 1012 as the classification the server uses for Theft in this fixture. Checking both description and type pins down the two things the chatbot contributes: the free text, and the label selection passing through to submission. I could have checked only that some tip appeared, but that would miss the label being dropped or replaced on the way. The exactly-one check also guards against a double send from the review.

There are edge cases. The adapter list may already hold other items before the suggestions arrive, so the helper takes the first instance of the type rather than assuming a position. The connect-me card is looked up from the activity, not the list, because the review probably sits outside the RecyclerView. The callback-based getTips fills a shared list that I clear on each call, so stale results from an earlier poll don't count.

Two other parts of the app need attention for this flow to pass. The classic phone-call executor hardcodes an organization string in SubmitTipJsonPart. It should use ZensaRixSDK's organizationId so submissions go to the signed-in user's organization. ChatbotChatScreen looks up chat_text_entry as LsTextEntryViewLite, and the layout probably no longer guarantees that class. Looking it up as a FrameLayout for the animation hierarchy avoids a class-cast failure when the chat opens.